The activity-code validation misfires. When any of the five codes is filled, it should require the activity code to be entered first. Instead it checks whichever field the rule is attached to, so "Informe primeiramente o código da atividade" shows up or stays hidden based on the wrong field.

Right now `ActivityCodeValidator` stores `code1` through `code5` and marks itself required. When at least one of those codes is non-empty, it tests `getField().isEmpty()`. That method returns the field the rule is registered on, which is probably not the activity-code field. The check therefore answers the wrong question. The constructor appears to already receive an `alvo` value, but the class never keeps it. I still need to confirm the parameter really exists and that callers pass the activity-code field in that position.

The fix is to store `alvo` in a field and run the emptiness check against it instead of `getField()`. Calling `getField()` would only be correct if every caller attached the rule to the activity-code field itself. The explicit reference works wherever the rule is registered. If a caller passes null for `alvo`, the check would fail with a null reference, so the callers need a look.

Tests should cover three cases:
- One code filled and `alvo` empty gives the message.
- One code filled and `alvo` filled passes.
- All five codes empty gives no error, whatever `alvo` holds.